The month-widget theme classes use inconsistent and sometimes misleading names for the same things. The day-cell parameter of bindDay is called cellEvent, viewsWrapper and other names across themes. The int passed to bindEvent is called day or containerId, yet it is the view id of the event image. The month Calendar shows up as calendar, fakeCalendar or month, and the settings local is sometimes ws. This makes the themes harder to read and compare. Names should be uniform and accurate across themes, with no change at all in rendering behaviour.

In MachineTheme, bindDay takes a DayCellViews named cellEvent, although it is a cell and not an event. bindEvent names its int parameter day, but that value goes straight into MonthWidgetHelper.bindEventImage as the image view id. buildViews keeps the widget settings in ws and the formatted month name in m. TronTheme, MaterialDarkTabTheme and SolidBaseTheme have the same problem in their own ways: viewsWrapper, containerId, widgetProps, calendar and fakeCalendar. The code does not misbehave. The problem is that a reader cannot tell at a glance that these parameters mean the same thing in every theme. The day name is especially misleading, because it suggests a date where the code passes a resource id.

I am settling on one vocabulary: cell for the DayCellViews, imageId for the bindEvent int, settings for WidgetSettings, month for built.month, and name for the month-name string in MachineTheme. I am choosing renames rather than wider restructuring. One example of such restructuring is reusing the computed month name in MachineTheme instead of calling monthName again for text_month and text_month_shadow. That would blur a pure naming pass, and the comment there says the two views must always get the same string. I am leaving the duplicated calls alone. I am also leaving the redundant "!settings.selected" check in SolidBaseTheme as it is.

These are parameter and local renames only, so the override signatures keep the same types and callers are unaffected. I still need to check that no local variable in these methods already uses a name I am adopting. I should also apply the same names in the remaining theme subclasses and in the abstract declarations in MonthWidgetBuilder so everything matches. No behavioural test should change. Running the existing widget rendering tests, or a quick visual check of each theme, should confirm the output is identical.